The room chat tests and the HTTP request task tests each build and drive the live container on their own. They clear the recorded scripts, log the chat client out, build the activity, dig the NativeBridge out of the WebView, hand-write the action JSON and parse onNativeEvent/onNativeResponse scripts, then tear the activity down by hand. This copied plumbing drifts between test classes, and a missed teardown leaves state that breaks the next test. These tests should use the shared container and harness helpers, so each test only states what the page does and what it expects back.

Today RoomChatTest keeps an ActivityController for LiveContainerLightActivity. It builds it with Robolectric.buildActivity plus setup(), and in tearDown it pauses, stops and destroys it before closing the harness. setUp clears RecordingWebView.SCRIPTS and logs the ChatClient out, and tearDown logs it out again. Bridge actions go through a private post(json) that takes the first fragment from the support fragment manager, casts it to LiveContainerFragment and calls postMessage on the "NativeBridge" interface with a hand-built JSON string. events(name) scans every recorded onNativeEvent script and parses each one. HttpRequestTaskTest repeats a version of all this. It opens through LiveSDK.open from a host activity, walks the decor view for the WebView, and parses onNativeResponse itself.

The shared support code is growing to cover these duties. LiveContainer now documents that the page posts actions from a thread of its own and that replies and events are read back from the page's scripts. Its activities start through LiveHarness.launch, so the harness teardown destroys them. LiveHarness is taking on ChatClient and activity lifecycle concerns. Given that, each test's own cleanup is redundant at best. At worst it is a second destroy of an activity the harness also destroys. So I drop the manual controller lifecycle, the SCRIPTS clear and the ChatClient logouts from RoomChatTest. I still need to confirm that LiveHarness.start/close actually clears the recorded scripts and logs the chat client out, because the history test depends on a clean slate.

In RoomChatTest I keep the field as a LiveContainer. enterRoom launches it with LiveContainer.launch, passing the same intent carrying extra_theme LIGHT, instead of using Robolectric directly. Both bridge calls become container.post with the action name, the params JSON and a callback id: "enter" for live_seamlessEnter with the roomId, and "exit" for live_exitToFeed with "{}". events(name) just delegates to LiveContainer.events, so its callers stay unchanged. One thing to check: the old parser matched "onNativeEvent({" anywhere in a script, while the helper anchors on the window.LiveBridge prefix. That should match what the container emits, but I'll confirm.

The history test used a private awaitAdvancingClock that slept in real time and idled the main looper 10 ms per step, because delayed posts needed the clock to move. Moving it into the harness makes sense, so I want LiveHarness.await to handle this itself. If it doesn't already advance the looper clock alongside wall time, the history replay that waits on a delayed post would hang until the timeout. I'll check await's implementation before relying on it. With the sleep gone, the test no longer declares InterruptedException.

HttpRequestTaskTest gets the same treatment. LiveContainer.open() replaces the host activity, LiveSDK.open and startedFrom steps. call() posts http_request through container.post and reads the reply with LiveContainer.reply(callbackId, 20_000), keeping the earlier 20-second wait. call() then no longer throws a checked exception. Its logout(true) goes away along with RoomChatTest's logout(false), which leaves the harness as the single place that decides how the chat session is reset.

For verification, the tests themselves are the check, with the same assertions as before. Logged-in before entering, connected/joined after live_seamlessEnter, history replayed then completed, and no delivery after exiting to the feed. Running the classes back to back in one JVM matters most, because it shows that nothing leaks from one test to the next now that per-test cleanup lives in the harness. In particular, no container should stay registered to block the next open, and no recorded script from a previous test should satisfy an await.